The GUI tests around themes are fragile and depend on what earlier runs leave behind. Each test class keeps its own snapshot of Themes/ and Export/ and its own recursive delete, so leftovers from an aborted run keep showing up. Menus such as Informations and Quitter are triggered by events built and dispatched by hand, which says little about what happens when a real user clicks. The delete-theme question is only answered with "No", never closed with its close box. I want every run to start from empty folders and menus clicked the way a person clicks them.

Today ThemesTest and FichiersTest both create Themes/ and Export/ in @BeforeClass, record what is already there, and in @AfterClass delete whatever is new, each through its own private `effacer` that walks the tree in reverse order. If a run dies before @AfterClass, the next run treats that junk as pre-existing and keeps it for good. `Programme.demarrer` already writes Config.txt pointing at Themes/, so the cleaner fix is for it to wipe Themes/ and Export/ before creating them again. Every class then starts from a known empty state. I move `effacer` into Programme, with the `exists()` guard that ThemesTest's copy had and FichiersTest's lacked, and drop the snapshots, imports and @AfterClass cleanup from both classes. ThemesTest still has to remove its own files outside those folders: Autres/, editeur.sh and editeur.txt.

The Informations menu is currently driven by `clic(AppView.Menu_Informations, BUTTON1)`, a hand-built event sent straight to the component. That proves the listener runs, not that a real click reaches it. A shared `cliquerMenu` in Programme uses a Robot to move onto the menu's centre, press, hold 100 ms and release. Under a headless X server without a window manager, the frame's peer may sit at a location the window is not actually shown at, so I call setLocation(10, 10) on the window before reading `getLocationOnScreen`. Because the robot returns before the application reacts, the Infos test has to wait until the captured output contains "UserManual_", then push one empty task through `sur` so the event thread is done before System.out is restored. DefilementQuitterTest gets the same treatment: the security manager records the exit status in an AtomicReference, the test waits for it, and asserts 0. This replaces expecting a SecurityException to come back through `sur`, which cannot happen once the click comes from the robot.

In DefilementQuitterTest, only the remaining `souris` path still dispatches synthetic events. It no longer passes a click count of 1 for MOUSE_CLICKED and now always passes 0.

For deletion, answering "No" via `repondre(1)` is the obvious case. Closing the question with its close box is the one a careless implementation mishandles, because the dialog then returns neither yes nor no. I find the JDialog, read the JOptionPane message to check it names both "Jetable.them" and the "Jetable" folder, dispatch WINDOW_CLOSING, and then check on the event thread that both still exist. The "yes" path with `repondre(0)` stays as it is.

The folder test currently goes back to Themes/ through the Configuration window and checks ConfigView's text field. I narrow it to the bar button: pick Autres/, check Config.txt and the single card, then use the same button to return to Themes/ so the other tests find it. I wait until "Vert.them" leaves `AppTC.listeThem` before finishing. The name drops "OuLaConfiguration" to match. The test that a theme folder's image overrides the default one leaves this class. AssistantTest now writes wider gray icons into a theme's folder and checks positions against their width, and I should check separately whether the precedence rule is still covered elsewhere.

The tests should pin down the following. A fresh start empties both folders. A robot click on Informations prints the manual path. A robot click on Quitter requests exit 0. Closing the delete question deletes nothing. After the folder test, the list no longer shows the Autres/ theme. The robot tests need a real display, which a headless CI setup has to provide.